A handler that answers with a plain WML text page (content type text/vnd.wap.wml) should reach the phone as compiled WBXML, but the WML compiler does not work on such pages today. It never reads the page at all. On real content it drops the target and title of links and garbles variables written in parentheses. Unknown entities, long tags and unterminated comments or entities can crash it or leave it looping. Handlers should be able to write WML text and have the server deliver a correct compiled deck with the WBXML content type.

Right now `WmlParser` cannot compile anything. The byte stream is never given a source: `os` starts as null and is passed straight to `new ByteArrayInputStream(os.toByteArray())`, so every parse throws at the first step. The handler has already placed its WML text in `output.data` after the response headers, so the input should come from there. I copy the bytes from the start of the body up to `output.position` into a stream. Then I set `output.position` back to the body start, so the WBXML overwrites the text in place. I find the body start as `statusIndex` plus the byte just before it, which probably holds the headers' length. That is why `statusIndex` in `WspResponse` has to become package-visible. `setStatus` also ignores its argument and always writes 0x94. A handler that declares 0x88 for WML text would be mislabelled before compilation, so `setStatus` needs to store the status it is given.

Once the parser runs, several faults in the tokenizer show up. In the attribute switch, case 28 (the `a` element) simply breaks. Links therefore lose `href` and `title` before they reach the attribute-start mapping. I let that case fall through to the default mapping instead of adding a separate table for `a`. `tagBuffer` holds only 250 bytes, which a tag with a long `href` can overflow. I make it as large as `textBuffer`, 1400.

Variable parsing is off by one in the parenthesised form. After seeing '(' (40), the loop starts with `n1` still holding '(' and appends it to the name. The escape loop also appends the ':'. The closing ')' is left as the current character, not consumed like the non-parenthesised path probably does. I read past '(' and ':' before each loop and read one more character after ')'. Both loops also stop on end of input.

Entities have two problems. The loops that collect a numeric or named entity run until ';'. At the end of the stream `read()` returns -1, which never equals ';', so the loop never ends. I add a `readBytes >= 0` check. A named entity missing from `entities` gives null and throws on `charAt`. Falling back to the literal `&name;` seems more useful than failing the page. The code keeps only the first character of the replacement, so the fallback, and any multi-character value, would be cut short. In both the attribute and text paths I write every character but the last, and the last one goes on as `readBytes` through the existing code.

The comment scanner has the same end-of-stream loop, since -1 cast to char never completes "-->". It also resets its match on any mismatch, so "--->" is missed because the third '-' drops the count to zero. A '-' should leave the partial match as it is. I also stop the scan when the input runs out.

Tests should pin down the end-to-end path. A handler writes `<wml><card><p>UPS</p></card></wml>` with status 0x88. The reply should carry 0x94 and the exact WBXML bytes, which also shows the content type is switched after compiling; that switch probably happens in the request handler and still needs a look. A link with `href` and `title` should keep both attributes. Variables in parentheses should come out with clean names. I would add cases for an unknown entity, for "--->", and for a comment or entity cut off at the end of the page, checking that each ends without crashing or looping.